The mission goal logic has fallen out of step with the reworked ship entity and its category data. It still asks ships and categories questions in the old way, so it no longer lines up with the rest of the battle code. Protect and destroy objectives, and nearest-waypoint target selection, must again judge correctly whether a named ship is destroyed. Target hull percentages must come from the category's maximum hull. Objective briefings and the "go to impulse" hint must show localized text, the same way other HUD panels already do.

Today MissionGoal decides a target's fate with spaceShip.isDestroyed(). It reads its objective headers through getLabel() on the ObjectivePanel constants. It works out a target's condition from getCategory().getMaxStrength(). The reworked SpaceShip keeps its state as a set of flags, including ready and dead. It documents hull points as offsetX. The other panels have moved to a different vocabulary, so MissionGoal is the part left behind.

The state check is the part I need to get right. TargetInfoPanel now draws destroyedText when item.isReady() is true, and it treats spacecraft.isReady() as enough on its own for showing target data. So, unclear as the name is, isReady() is what now answers "this ship is destroyed." I will swap every isDestroyed() call for isReady() and keep each condition's polarity as it is. That covers five places. The nearest-target loop still skips null or destroyed ships. The first protect-style check still returns false when a named target exists and is destroyed. The next one still returns false when a target exists and is not destroyed. The two later checks still return true on the same two conditions. A null lookup from battleState.getNamedObject stays outside each test, as it does now. Negating anything during the rename would quietly turn protect objectives into destroy objectives, so I will do none of that.

For the percentage, the numerator is getOffsetX(). The entity's own documentation names that as hull points. TargetInfoPanel now divides the same value by getCategory().getMaxHull() where it used to use getMaxShield(). So getMaxHull() is the matching denominator here, and it replaces getMaxStrength(). I keep the zero guard in place. The guard now checks getMaxHull() != 0, so a category with no maximum hull still reads as 100 percent and never divides by zero. The rounding and the scaling by 100F stay as they are.

The text changes are mechanical. CURRENT_OBJECTIVE, PROTECT, DESTROY, WAYPOINT and GO_TO_IMPULSE are read through translate() in place of getLabel(). That matches calls such as noSensorText.translate() in the target panel. A mission-supplied description still takes priority over the default text, and only the fallback wording changes. The "go to impulse" hint is still appended only when the distance is under the mission radius plus 4000.

I am not going to add shims on SpaceShip or ObjectConfig that keep the old names alive. The other panels have already moved, and two names for one state would invite exactly this kind of drift again. Other callers of isDestroyed, getMaxStrength or getLabel probably exist in files I have not updated yet, so I still need to look for them. I also need to confirm that ObjectivePanel's constants really expose translate().

A test should place named ships in a battle state, mark some as destroyed through the ready flag, and check each goal evaluation both ways. It should cover a null target name as well. The nearest-waypoint search should ignore destroyed ships. The condition percentage should come from offsetX over max hull, and a zero max hull should give 100. A briefing built with and without a description should include the translated header and default text.